Lint is flagging the view lookups across the app's activities and fragments. These are calls like findViewById whose result is cast to TextView, RoundTextView, RecyclerView, ImageView and so on, and the casts are redundant. A few location checks also compare the SDK level against a bare 19. The warnings bury the ones that matter. The code should read cleanly and produce no new warnings, with no change in behaviour. This covers the address-picker activity's city list and location-service popup, along with the similar screens.

In the address activity, the adapter's getView inflates city_list_item_layout and casts each findViewById result to TextView for city_name_tv and city_key_tv. The location-disabled popup does the same thing for tv_title, agree_tv, agree and noagree, casting to TextView and RoundTextView. The compile SDK's findViewById is probably the generic form that returns a View subtype. If so, the explicit casts add nothing, and the IDE marks them as redundant.

I'll drop the casts and let type inference pick the target from the declared variable type. Changing the declarations to View would lose setText on the custom RoundTextView. Keeping the casts keeps the warnings. The runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment, now through the generic's implicit cast. The label texts "定位服务未开启", "是否开启定位服务", "去开启" and "取消" stay exactly as they are, as do the listeners. I'm not touching getView's logic either, including the stray getItemViewType call and the inflate on every call.

The same cleanup goes into the express-courier popup, the invoice title popup, the notice WebView popup, and the new-address and edit-address screens. In those last two, the literal 19 in isLocationEnabled becomes Build.VERSION_CODES.KITKAT, which is the same value, so the branch is unchanged. There is no new behaviour to test. The check is that the project compiles against an SDK with the generic findViewById, and that the popups and city list still render and respond to clicks. I still need to look over the remaining files for the same pattern.